Saving a dialog screenshot to Pictures can fail or give an oddly named file, because the timestamp in the file name contains colons, which many file systems and gallery tools reject. The save should also report failure whenever the image could not actually be encoded.

Right now the dialog save method prefixes the file name with the current time formatted as "yyyy-MM-dd HH:mm:ss". Colons are not allowed in file names on FAT-style storage and in some tooling, so the file may not be created at all, or may show up under a mangled name. I am swapping the colons for hyphens, giving "yyyy-MM-dd HH-mm-ss". That keeps the prefix readable and keeps it unique per second, so repeated saves of the same dialog still land in different files. The comment above it needs the same pattern update so it stays accurate.

The second problem is in saveBitmapToPictures. It ignores the boolean that Bitmap.compress returns and reports success as soon as flush and close succeed. I am keeping that return value and using it as the result, so an encoding failure now comes back as false. A test should check that the generated name has no colon and that a failed compress makes the method return false.